The saved-race code uses names that hide what the data means. The two per-slot byte arrays saved with each race are called "first scores" and "second scores", though they hold the racer ids and the points of the current standing. The local that holds the slot label ("K. O. " or "Tour") is called "rmDescription". The high-score loader reuses the stream name from the save-slot code. Anyone touching the save format has to work out from context which array is which. Please give these clear names. Save records, the on-screen slot labels and gameplay must not change.

Today, when a race is saved, the loop in the save handler copies each row of `scores` into two per-slot arrays: column 0 into `saveFirstScores[saveSlot][i]` and column 1 into `saveSecondScores[saveSlot][i]`, each narrowed to a byte. Both are 6 by 4 byte arrays. They are written into the 29-byte save record around the track and place ints, read back in the same order at startup, rewritten when the store is rebuilt, and passed to `raceCanvas.restoreRace` in `resumeRace`. Nothing in the names says what the two columns mean. The load comment calls them "first scores" and "second scores", which only repeats the names.

From how they are built and restored, column 0 is probably a racer identifier and column 1 the points that racer holds in the knockout or tournament standing. I want the fields, accessors and comments to say that. So `saveIds` and `savePoints`, with matching static accessors `getSaveIds` and `getSavePoints`, and the layout comment changed to "standing ids" and "standing points". I am keeping the existing pattern of a static getter that takes the midlet instance and returns the field. I am not folding the two arrays into a single two-dimensional-per-slot structure. That would change how `restoreRace` is called and how `write`/`read` fill the record, and this is meant to be a naming change only.

Two smaller names get the same treatment. In both slot-list builders, the local `rmDescription` holds "K. O. " when the save type is 1 and "Tour" otherwise. That is a mode label, so `modeName` fits better. The startup code that reads the high-score store uses a stream named `raceStream`, the same name the save-slot reader uses a little further down. Calling it `scoreIS` makes clear which store is being parsed, and it sits alongside `raceOS` used in the rebuild.

The risk is in the record format. Fields must be written and read in exactly the same order: type byte, time long, order int, the ids array, track int, place int, the points array. Each rename has to land at the same position in the writer in the save handler, the reader at startup, and the rebuild writer, or saved games would silently mix up. The arrays still need length 4 so `read` fills them the same way, so the `new byte[6][4]` allocations keep their sizes. The display strings "K. O. " and "Tour" stay byte-for-byte identical, including the trailing space in the first. I am deliberately not changing the byte narrowing or the copy loop bounds here. Any fix to those belongs in its own change.

The accessors are public static. Before renaming them I still need to search the project for other callers of `getSaveFirstScores` and `getSaveSecondScores`, probably in the race canvas or menu classes. As far as I can tell, the only uses are inside this midlet, so nothing outside needs updating. That is worth confirming with a build.

For tests, the useful thing to pin down is that the record format is unchanged. Save a slot with known ids and points, reopen the store, and check that the bytes and the values restored through `resumeRace` match. A record written before the rename should also load identically after it. The slot list should still show labels like "K. O. 5/03/… 14:07" and "Tour…" for the same save types.